The pull-to-refresh setup in CollectActivity's initGridview names its grid parameter abgv_list, a name that no longer matches the widget type or the naming used elsewhere. It should be renamed to plain, descriptive naming, consistent with the other activities, so the code reads clearly and is easier to maintain.

Today initGridview takes a PullToRefreshGridView called abgv_list. It registers an OnRefreshListener2 on it. Pull-down calls updateProduct(), and pull-up increments pageNumber and calls getGoodsCollectList(pageNumber). Each callback then calls onRefreshComplete() on that same parameter. The "abgv" prefix is unclear for a PullToRefreshGridView, and it is out of step with the cleanup going on across the app. BroweActivity and GrouponActivity get the same rename to gridview, and several activities also align field names with their view ids.

I am only renaming the parameter to gridview, both in the signature and in the two onRefreshComplete() calls inside the anonymous listener. The parameter stays final because the inner class captures it. Behaviour must not change: the listener logic, the paging increment, and the call order stay the same. That includes calling onRefreshComplete() right after the request starts rather than when data arrives, which is outside this change. No test needs new assertions. The check is that the class compiles and that refresh and load-more still fire as they did.